The HTML5 game installer fetches its native libraries for the device's CPU ABI over plain HTTP from the ROM CDN. These downloads should come over HTTPS instead, so the fetch works on devices or networks that refuse cleartext traffic and is not exposed unencrypted in transit.

In the install path of Html5GameInstaller, for each library in RHtml5LoadService.LIBRARY_NAMES that is missing, the code deletes any stale copy and queues a DownloadManager task. The task URL is built from a fixed "http://" CDN prefix, then "jniLibs", then Constant.getCPU_ABI(), then the library name, with File.separator between the parts. The fix is only to change the scheme to https on that literal. The host and path stay as they are, and so do the target directory (libraryFile.getParent()) and the game id.

I could move the base URL into a shared constant, but nothing else here uses it, so a one-token change keeps the scope small. File.separator in a URL is odd; it works only because Android uses "/", and I'm leaving it alone. The CDN probably serves HTTPS already, but that still needs a check. A test should assert that the queued task URL starts with https and keeps the ABI and library name segments.